The GraphQL response adapters' fromJson and toJson methods don't declare the java.io.IOException that JSON reading and writing can raise. Javac can reject code that throws or calls something throwing that checked exception. I want these adapters, starting with the peak-control Me adapter, to declare it so the sources compile cleanly.

Right now GetPeakControlDataQuery_ResponseAdapter$Me overrides fromJson and toJson with no throws clause. The bodies still work through JsonReader and JsonWriter. toJson calls writer.name("home") and hands off to an ObjectAdapter that wraps the Home adapter. Those reader and writer operations probably declare IOException, so under javac this override can't compile unless it catches or declares that exception. Catching it and wrapping it inside the adapter would hide real I/O failures from callers. Declaring throws java.io.IOException on both methods lets the exception pass through unchanged and keeps the read and write logic the same.

This is only legal if the Adapter interface methods permit IOException. That still needs a look, but many sibling adapters are getting the same clause, which suggests they do. The GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery and mutation adapters all get it. Nothing changes in behaviour. The useful check is that the module compiles, and that a response without "home" still yields a Me with a null home.